After the user deletes all favourite stops, the route filter that was selected before is still remembered. A stop saved later on a different route then does not appear in the favourites list. Separately, the action bar menu goes stale when stops are saved or removed elsewhere and the user comes back to the favourites screen. Both should reflect the current stops.

Today the delete-all handler clears the shared preferences, resets the layout, repopulates the route filter and shows the list with ALL. It never touches the filter stored on AltaFenApplication. onResume reads getFavoriteStopsRouteFilter() and shows stops with it. So after the deletion, a stop saved later on another route is filtered out by the dead route's filter and the list looks empty. The fix is to set the application's remembered filter to ALL in the same place the stops are cleared. Passing ALL only to showFavouriteStops is not enough, because the remembered value is what counts on the next resume. onResume also rebuilds the buttons and list but not the menu, so a menu item can be stale. Adding refreshActionBar() there fixes that.

The test should delete all stops and check for empty rows and no menu item. Then it saves a stop on another route, restarts the activity, and expects that stop to be listed. SavedStopsActivity has a similar remembered filter that I reset to ALL in onCreate for consistency.